The glue flow classes, such as GlueEventFlow, depend on opaque single-letter coroutine types like kotlinx.coroutines.flow.i and l$l. These are hard to read and break whenever those names shift. They should expose and build their flows through the public, stable kotlinx Flow API.

GlueEventFlow currently holds one flow per instance, built as new l$l(null), and returns it from getListItems. The field and the return type are both declared as kotlinx.coroutines.flow.i. Nobody can tell from those names what the type is or what the constructor does. Code built on such internal names is brittle, because a different coroutines library build would no longer supply them. The intent appears to be a flow that yields null, so I will build it with FlowKt.flowOf(null) and type both the field and getListItems as Flow. I am not keeping l$l, because its meaning is unclear and it is not part of the public surface.

The sibling classes GlueStateFlow (getUpdates) and GlueStatusFlow (getListEntries) follow the same pattern, so they need the same update. The provider interfaces, such as ListItemsFlowProvider, probably declare the return type too, so they still need a look to make sure they now say Flow and the overrides still compile. A test should check that getListItems returns the same instance on every call and that collecting it emits a single null and then completes. I infer that behaviour from flowOf and should confirm the old flow behaved the same way.